In the payment method list item, `this.height` is copied into a local `height` whose only job is to hold the field. That extra name makes it less clear what the 2% spacing and 11% row height are measured against. Read the field directly so the sizing logic is easier to follow, with rendering left exactly as it is.

Right now `PaymentMethodItemLambda`'s invoke copies `this.height` into a local `height`. From it, it derives `spacing` as 2% for the `Spacer` and the gap passed to `MethodItem`, and uses `height * 0.11F` for the row's fixed height inside `ClipboardUtils.clickable`. The local adds nothing: the field is read once, and nothing in this body reassigns it. Both uses can read `this.height` directly. `spacing` stays as a local because it is used twice, for the Spacer height and for the MethodItem argument. This matches the same cleanup going on in `SlideInBoxLayout`, `BoxContentLambda` and `SettingsSectionLambda`, where local copies of fields are being folded into direct field access.

Behaviour has to stay identical. The multiplications, the selected-index comparison, the composer flags and the argument order all stay as they are. The only thing to check is that `height` is probably a final field captured at construction, so reading it twice returns the same value. A test should show that the rendered spacing and row height for a given `height` are unchanged.